Several job tests set configuration-centre parameters themselves: invoice lines wanted on upload, cash-withdrawal payment and unfreeze days, mail bundling rules and invoice checks. Because of this, nothing shows the program works with the values it ships with. These tests should run on the shipped defaults. A test should keep a setting only where it makes a real user choice, such as signing invoices by hand.

Today the round-seven test's SpringBootTest passes three properties. The first, invoice_upload_details_1 with reqDetailed 1, makes the invoice upload ask for its lines. The second is operinvoice_sign with reqSign 0, for signing by hand. The third is cash_withdrawal with paymentDays 10 and advanceUnfreezeDays 3. Sibling tests do the same with cash_withdrawal, invoice_upload_details_2, bundling_rules and invoice_check_1. Once the program carries these values by default, the overrides only repeat them, and they would hide a missing or wrong default. So I drop every override here except operinvoice_sign, which is a per-test choice. I also trim the class comment so it no longer says invoice_upload_details_1 asks for lines. I keep the properties attribute as a single string.

The risk is a default that differs from what a test relied on. For example, if the shipped invoice_upload_details_1 does not request detailed lines, the workbook upload checks would change. I still need to confirm the shipped values for the upload-details and cash-withdrawal parameters. The existing assertions should still pass unchanged. A separate test that sets nothing of its own should pin the bundling and invoice-check defaults.